Our network code builds POST requests to the backend by passing a bare 1 as the HTTP method to GsonRequest. A reader has to know, or find a comment saying, that 1 means POST. The method should read as POST at every call site, so intent is obvious and typos are harder to make.

In LostHelper, the delete call to the LostProperty/Delete endpoint constructs a GsonRequest with the literal 1 as its first argument. That is the method code, and it is meant to be POST. The same magic number appears across many screens and helpers; one of them even carries a "1 = POST" comment to explain it. The library already has Request with a Method holder, so I'll use Request.Method.POST instead of adding a local constant or wrapper. That keeps everything tied to the library's own definition. I'm assuming Request.Method.POST equals 1, which it should if it follows Volley's convention, so behaviour doesn't change. That is worth a quick check in the Request class.

Each file except AListFragment needs the com.zm.ahedy.http.Request import added next to the existing Response import. Then I'll sweep every call site that still passes 1 so none are left behind. No new tests are needed beyond compiling and confirming the delete still posts.